The stream delegate binder refers to the adapter view-binding holder through the opaque name sf.a_2. That makes it hard to read and hard to link to the AdapterDelegates library it actually uses. The holder type should be written as the library's real view-binding holder class, so the binder reads clearly and matches the sibling delegates.

Right now StreamDelegateBinder casts the incoming object to sf.a_2 in its Function1 bridge. It takes that type in the typed invoke and passes sf.a_2.class to StreamItemRef as the owner of the "item" property reference. Nothing says this is the AdapterDelegates view-binding holder, yet the "$this$adapterDelegateViewBinding" check and the getItem() signature point that way. The category binder, the stream adapter delegate and initializer, and the group block action need the same rename to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'm doing them together so the holder is named consistently across the dashboard delegates.

This is a pure type rename. The cast, the parameter, and the class literal handed to StreamItemRef all have to agree, or the property reference reports the wrong owner. I am deliberately keeping the field accesses holder.u and holder.w and the j5.a_2 binding type as they are. Renaming those needs its own check against the library class. A test should confirm that a stream item binds through the renamed holder and that the item reference still reads the current item.